Video thumbnail calls in the status and downloaded-video fragments pass a bare 3 as the thumbnail kind, and one nearby comment wrongly says this means full-screen. Readers can't tell which size is meant. The code should state the kind by name, with thumbnails unchanged.

In DownloadedVideosFragment, each video file's thumbnail comes from ThumbnailUtils.createVideoThumbnail with the literal 3 as the kind. In the framework, 3 is MediaStore.Images.Thumbnails.MICRO_KIND, not FULL_SCREEN_KIND, so the comment in StatusVideosFragment is misleading. I'll pass MICRO_KIND by name, which needs the android.provider.MediaStore import. The int value stays the same, so thumbnail size and decoding do not change. Moving to FULL_SCREEN_KIND to match the old comment would quietly change the thumbnails, so I'm not doing that.

StatusVideosFragment has four of these calls, and all of them change the same way. Its incorrect comment is cut down to the part that is still true: a null bitmap for an unreadable file is stored as-is. The note about decoding on the calling thread stays where it is. The permission code in the image fragments gets the same cleanup: Manifest.permission and PackageManager.PERMISSION_GRANTED replace the raw strings and zeros, and Toast.LENGTH_SHORT replaces the 0 duration. A test should check that thumbnails keep the same dimensions as before and that a null result is still stored without a crash.